TerminalEntity, a Realm model, implements an interface called f2_2 through accessors with unclear one- or two-letter names such as d(), O6() and K5(). These do not follow the realmGet$/realmSet$ naming that Realm's generated proxy classes use, probably so that on a Realm-managed instance the proxy's overrides do not line up with what equals, hashCode, toString and the public getters and setters call. The model should follow Realm's proxy conventions, so that reads and writes on managed objects go through Realm. All current behaviour must stay as it is, and the code should be readable again.

Right now TerminalEntity extends RealmObject and implements io.realm.f2_2. Each of its twelve fields has a pair of accessors with names I can't tie to the field: d()/b() for name, O6()/G1() for terminalCode, T()/Z() for hasActiveLounges, D1()/m5() for tips, and so on up to Y()/q0() for grabCode. The class comment states the design: equals, hashCode, toString and every public getter and setter go through these accessors and never touch the fields, because a subclass may override them. That only helps if the subclass Realm builds overrides these exact method names.

I think that is where it fails. Realm's proxy machinery works with an interface per model in the io.realm package and with realmGet$<field>/realmSet$<field> accessors. The names here almost certainly don't match, so a managed instance's overrides would not be the methods this class calls. Reads could then fall through to the plain Java fields. Apart from that, a reader can't tell that O6() means terminalCode without counting fields.

The fix is to rename everything to that convention. TerminalEntity will implement airport_model_TerminalEntityRealmProxyInterface from io.realm, and each pair becomes realmGet$name/realmSet$name, realmGet$terminalCode/realmSet$terminalCode, and so on for every field, including realmGet$tips with its raw RealmList and realmGet$arrival/realmGet$departure returning FlightTime. The code also suggests another route: drop the accessors and have equals and the getters read the fields directly. I won't take it, because the class comment says field reads bypass the override, and that is exactly what breaks managed objects. Keeping the opaque names and adding aliases would leave two sets of methods to keep in sync, with the same mismatch still in place.

Behaviour has to stay exactly the same apart from the names. equals still compares the two booleans with == and everything else with Objects.equals, so two nulls still count as equal. hashCode must hash the values in the same order: name, terminalCode, terminalId, portLocationId, airportCode, hasActiveLounges, hasOffers, heroImage, tips, arrival, departure, grabCode. toString keeps its labels and quoting. Public getters such as hasActiveLounges() and getTips() and the setters keep their signatures and simply call the renamed accessors. Nothing else in the class's logic should change.

This isn't limited to one file. FlightTime, OutletEntity and OfferSetEntity use the same pattern with their own short-named interfaces (j2_2, x2_2, t2_2), and they need the same rename to their Realm proxy interfaces. In FlightTime, the comment next to setEntries refers to C6 by name, so it will need updating when that setter is renamed. I still need to search the project for any other code that calls the old short names on these entities directly, and for any other model classes that follow the same pattern. The interface imports must resolve to the generated interfaces, so the annotation processor's output needs checking after a build.

Tests should pin down that the rename changed nothing observable. On unmanaged instances, every setter followed by its getter should return the value, and two instances with equal fields should be equal and have equal hash codes. Nulls in string and FlightTime fields should compare equal, and a difference in either boolean should break equality. toString should produce the same text as before. For the actual motivation, a test that writes a TerminalEntity to a Realm and reads it back as a managed object should see the stored values through getName(), getTips(), getArrival() and equals. That probably requires an instrumented or Realm-backed test setup.